Several Robolectric test classes each carry their own private copy of the same view-search helper, and some also copy the looper-polling wait and the SMS sign-up routine. Fold these duplicates into one shared place so the tests stay consistent and fixes happen once.

VideoJobsTest has its own private static find(View, String). It returns null for a view that is not VISIBLE. It returns the view, typed as TextView, when the view is a TextView whose text contentEquals the target. Otherwise it recurses through a ViewGroup's children. MedalWallTest, FamilyJobsTest and SettingsJobsTest have the same logic but return View. FamilyJobsTest and SettingsJobsTest also duplicate waitFor, which idles the main looper up to 200 times with 25 ms sleeps and then throws "timed out". ProfileJobsTest has its own signUp and a findText helper, and MedalWallTest borrows signUp and waitFor from CheckinAccounts.

I'll move these into one shared helper class and add static imports in each test. For find, the shared version should return View. VideoJobsTest's copy returned TextView, so any caller there that relies on TextView probably needs a cast or a check. That still needs a look.

The shared signUp takes the mobile number. ProfileJobsTest then passes String.valueOf(nextMobile++) itself, and its findText checks become find(...) != null.

The existing tests exercising these paths are the check. No new behaviour should appear: hidden subtrees are still skipped, and the timeout still fires.